Screens across the app now share one adapter row type, and several shared APIs have moved on. Lists are typed as non-null rows, the gallery action and the carousel snippet renamed their constructor parameters, the cart deeplink helpers need a concrete restaurant id, and the drawer click handler is built from the fragment's view model. Our generic screen observer still uses the old shapes, so it no longer builds. It needs to match the new signatures without changing what any screen shows or does, so the rest of the typing cleanup can land.

ScreenObserver is one Observer<Any?> that switches on observerId, casts the emitted value and calls a private extension on the host. The comment at the top says ids 4, 5, 6, 18 and 22 cast to non-null types. Id 5 casts to List<UniversalRvData?> and hands it to SaveSharedAddressActivity.renderList, which passes it to adapter?.setItems. Elsewhere the same file builds carousel items with an open_gallery click action. It also wires instant cart deeplinks through OrderSDK, and in DrawerFragment.renderDrawerData it creates a DrawerClickHandlerImpl from a weak reference to the activity and eventListener.

The cause is outside this file. The adapters and the data holders around them have moved to List<UniversalRvData> with non-null elements. The other call sites are being moved the same way: DispatchingObserver's cast, TvShowDetailBottomSheetFragment's snippet lists, the Calvizo and order history repositories, and the NotificationPrefsViewModel interface. A List<UniversalRvData?> no longer fits setItems, so I make both the id 5 cast and renderList's parameter List<UniversalRvData>. The cast is unchecked on its element type because of erasure. A null element would not fail at the cast; it would fail later inside the adapter. That matches the comment's rule that id 5's source must never emit null, so the comment stays correct.

The other breaks are renames and signature changes that I follow rather than work around. OpenGalleryActionData now takes images and index instead of frames and currentImagePosition. The values stay the same: the unmodifiable view of imageDataList and indexOf of the item's image. The carousel data takes radiusDimenRes, initialAutoScrollDelay, autoScrollTime and shouldShowIndicatorView. They still receive R.dimen.sushi_spacing_loose, the layout's initialAutoScrollDelay and autoScrollDuration converted with toLong(), and true. I could drop the names and pass these positionally, but the named form is what keeps the meaning readable. For the drawer, DrawerClickHandlerImpl now wants the view model, so I pass viewModel in place of eventListener. The clickEvent observation on viewLifecycleOwner through DrawerObserver stays as it is.

The riskier spot is the instant cart bar. OrderSDK.getMenuDeeplink and getCartDeeplink now need a non-null restaurant id, while InstantCartManagerImpl.storedResId is still nullable. I use storedResId!! in all three call sites across both bar setups. Before, a null id went into the deeplink builder. Now it throws where the bar is set up. I still need to check that the bar is only shown once a stored id exists. If that is not guaranteed, a null check that skips building the bar would be the better follow-up. I am not adding a fallback id here, because that would quietly point the bar at the wrong restaurant.

Other things need a look too. The other observer ids in this file may cast to row lists that feed the same adapters. The remaining observers follow the DispatchingObserver pattern, and any that still cast to the nullable form will fail the same way. The wider file set should compile cleanly together, since the repositories now cast SnippetListBuilder output to List<UniversalRvData>.

A test should emit a list of rows on observer id 5 and check that SaveSharedAddressActivity's adapter receives exactly those items. It should build a carousel with an image list and assert that the open_gallery action carries the same images and the clicked image's index. It should check that the carousel keeps the loose radius, the layout's auto-scroll values and a visible indicator. One more case should cover showing the instant cart bar with a stored id and confirm both deeplinks are built from it.